When the app builder defines a category feature, its screen opens on "this feature is not available" because the feature container only handles web pages and the profile/feature page. Users should instead see the category tree: the whole tree, or the branch named by the feature's path. Tapping a category, product, feature or web link there should open it as links open elsewhere in the app, and the screen should be able to change the toolbar title and close itself. The toolbar's back arrow, feature name and cart button should keep working on this screen.

Today MainActivityContainer reads the "feature_details" extra and switches on container_id. "4" shows a web page, "5" shows the profile or feature page, and anything else falls into the default branch, which shows R.string.featureinprogress in messageView. A feature whose container_id is "CONTAINER_CATEGORY" therefore ends up on that message. Until now AppDetailsBuilder.openCategory also routed through the container with "CONTAINER_CATEGORY" and a collection in elements_json, so every category tap probably landed on the same dead end.

The category tree already exists as CategoryListFragment, so I want the container to host it rather than write a new activity. That fragment talks to its host through FragmentCommunication, probably by casting the activity, so the container has to implement that interface. I'll add a "CONTAINER_CATEGORY" case. It reads elements_json and passes app_feature_id in the fragment's arguments. It adds "path" only when elements_json exists and has that key, so a missing path leaves the fragment to show the full tree. A small showFragment helper sets the arguments, replaces R.id.container_content and records currentFragment. I'll follow the pattern the "5" branch uses for freshStart: on a fresh start I create the fragment, and otherwise I pick the restored one up with findFragmentById. That way rotation doesn't stack a second copy.

For the interface, most methods route through AppDetailsBuilder.getInstance().open(this, type, id, containerId, null), so links from the tree open exactly as the app's other links do, with the container id as the source. navigate and onNavigate take the "ID" from the bundle and tolerate a null bundle. The Bundle overload of openScreen forwards to navigate. openScreenWithConfig ignores the config for now. openPage opens a "webview" link with the page, navigateToFeature opens a "feature" link with the given source, close finishes, and refresh recreates the activity. updateTitle and setToolbarTitle call setTitle, which probably reaches the toolbar title if the toolbar is the support action bar; I still need to check that. None of the screens here hand data or actions up, so onDataReceived and sendAction stay empty, and I'll note that in a comment.

The alternative the code suggests is to keep sending category products through the container as well. If I did, a category tap inside the tree would reopen the container with another category feature, and products would still have nowhere to show. So AppDetailsBuilder.openCategory has to change alongside this. It should open SubCategoryActivity when the category has children and ProductActivity otherwise, passing the siblings as "sub_categories". ProductActivity and FilterActivity3 come in with it. The banner overload of open becomes public so the fragments' banners can open from outside the package.

On edge cases, an elements_json that is present but has no "path" must not put an empty "path" argument in the bundle. A null args bundle passed to navigate must not throw. The container's cart badge and back arrow are unchanged, so the category screen keeps them.

A test should start the container with container_id "CONTAINER_CATEGORY" and a path. It should then assert that a CategoryListFragment sits in container_content with that path and the app_feature_id in its arguments, and that the not-available message stays hidden. A second case without a path should find no "path" key. After recreation there should be exactly one fragment, and it should be currentFragment. Further checks: close finishes the activity, setToolbarTitle changes the title, and openScreen hands containerId to AppDetailsBuilder as the source.